The audio screens keep an int field called accentColor. It actually holds the app-name string resource id from AppUtils.getAppNameResId, and that id is passed to AppUtils.getAppName when building the "listening to" share text. The name misleads anyone reading or changing this code. The field should be named for what it really holds, consistently across the audio activities.

Right now each audio activity declares `int accentColor = -1`. During setup it fills the field from AppUtils.getAppNameResId(this) while the value is still -1. The only reads are the fallback share messages, which call getString(R.string.listening_to, AppUtils.getAppName(this, accentColor)) when there is no text describing the track. Nothing uses the field as a color. The name is just wrong, and so are nearby comments in sibling classes that talk about an "accent color". I'm renaming it to appNameResId, keeping it package-private with the same -1 sentinel, so the behaviour stays identical.

The rename has to happen in every audio activity that carries the field, not only this one. I also want to check that nothing else in the package reads accentColor by name. Comments elsewhere that still say "accent color" should probably be corrected too.

There is no logic change, so no new test is needed. At most, a test could confirm that the share fallback text still includes the app name.